When editing an existing activity, the form can show the current time and today's date instead of the saved start time and date. That happens when the saved data loads before the form sets its defaults. Edits must always show and keep the stored values, and new activities must still default to now.

Right now the setup code in HostActivity starts the edit load when feedId is non-empty (when the network is available). Only after that does it assign startTime, startDate and txtStartTime from Calendar.getInstance(). If the load finishes synchronously, or comes back before the defaults run, those defaults overwrite what it wrote. Usually the load is asynchronous, so the bug hides. The fix is to set the "now" defaults before the feedId branch, so an edit's load always replaces them. I could instead guard the defaults with an empty-feedId check. But that would leave edits with no default if the load fails or there is no network, and moving the block is simpler.

The test has to force the early-return case. In the edit test I override ShadowPausedAsyncTask's executor with Runnable::run only while the HostActivity launches, then reset it. The test then checks that the location, the "10:00 AM" start time and the skill level come from the loaded record.